Opening a level whose file cannot be loaded crashes the level screen. For example, this happens once every shipped level of a difficulty is solved and the next one is requested. Stepping forward past the last available level also misbehaves. The Next button is hidden even on levels that are already solved, and it still appears after solving the very last level. Missing levels should be handled quietly, and Next should show only when a following level can be played.

In `onCreate`, an `IOException` from `loadLevel(difficulty, number+1)` is printed and ignored. `level` then stays unset and the next use, `level.getSize()`, fails. The right response is to `finish()` and return, because without a level there is nothing to show. The same problem exists in the method that advances to the next level. On failure it carries on into `addBlocks()` and `setTexts()` while `number` has already been advanced past a level that does not exist. There I roll `number` back and return, so the current level stays intact. A test should start beginner at level 10 with 10 solved and assert the activity is finishing.

The Next button is hidden unconditionally at start. I hide it only when `number` equals the value returned by `getDifficulty(difficulty)`, which is probably the solved count for that difficulty, so already-solved levels can step forward. After a solve, the check `number < MyApplication.max_level` is off by one. `number` is zero-based and the file index is `number+1`, so the last level is `max_level - 1`, and the bound needs to be `max_level - 1`. I also want to confirm that the `getDifficulty` comparison covers levels past the shipped files.